The order details screen shows only a generic arguments card for every section kind, so users never see the order itself: its packages, recipient, fee, photos, map tracking while it is being sent, or a way to delete it. Section kind 0 should show the real order body.

Right now AnimatedSection's invoke builds a modifier padded by the top and bottom of innerPadding and then always calls ArgsCard.show with the screen state value, whatever the kind. To fix that, I branch on kind == 0 before the ArgsCard path. For that kind I call OrderDetailsBody with the state value cast to LoginState, the view model cast to OrderDetailsViewModel, onAction as the photos callback, onEvent cast to Xf.c_2 as the map callback, and the padded modifier unwrapped into a Compose Modifier. Then I return If.A_2.a early. Every other kind keeps falling through to ArgsCard unchanged, so this is narrow and does not disturb the other sections.

The casts assume kind 0 always carries a LoginState and an OrderDetailsViewModel. That still needs a look where the section is set up. OrderDetailsBody draws nothing when state.travel is null, so an empty travel shows a blank section instead of crashing. A test should check that kind 0 renders the body, that the map button appears only for SENDING, that the photos button needs non-empty orderPhotos, and that delete is disabled while isDeleting is set.